On the TV home grid, moving focus with the D-pad from one row of posters to another does not bring that row to a fixed spot. The list scrolls however it likes, so the focused row can sit partly off screen or drift around. When a row's poster takes focus, the list should glide smoothly until that row sits at the top of the list, under the hero and collections. This keeps the focused content in a predictable place for remote users.

Right now the grid's focus callback only records which row got focus, in `focusedRow`, and passes it on through `onFocusRow`. Nothing ties `headerState`, the list's `LazyListState`, to that focus. Any scrolling comes from the lazy list's own bring-into-view handling, so the focused row ends up wherever that leaves it.

I plan to snap the list on every row focus. Keying on `focusedRow` alone would miss a refocus of the same row, so I'll add a counter, `rowFocusCount`, that goes up on each focus. Zero means no row has had focus yet, and the snap target then stays at -1 so the first composition does not scroll. The row index still has to be mapped to a list item index. The list puts the optional hero first, then the collections, but only when `showCollections` is on and the list is not empty, and then the sections. So the target is the count of those leading items plus the row index. The effect is keyed on both the counter and the item count, so a change in content recomputes the target.

The scrolling goes through `FocusJob` and a `ScrollController` that drives `FrameFlingEffect` frame by frame. I use that instead of `animateScrollToItem` because it can change its target while running. Fast D-pad presses then just move the goal and do not restart the animation. Both the controller and the coroutine scope are remembered so the fling lives across recompositions. I'd test three things: a focused row ends up first in the list both with and without a hero and collections, the first composition does not scroll, and refocusing the same row snaps again.